SpecialMallActivity is hard to read and maintain because its list and sharing code calls APIs through unclear single-letter names. The grid layout manager is typed as `p`, its span lookup is set with `a(...)`, and adapter refreshes go through `c()`, `d(position)` and `e(position)`. The QQ share result goes through `com.tencent.tauth.c_2.a(...)`. Nobody can tell what these calls do without checking elsewhere. The same problem shows up in other screens. These calls should use the normal public names of the RecyclerView and Tencent SDK APIs, and behaviour should not change.

The activity builds a two-column grid with a `MallSpanSizeLookup` that consults `mMallAdapter`, so headers and footers can take their own span. It adds header images and a web header under keys 1 and 2, then refreshes everything with `c()`. When more data arrives it shows `mFooterLoadingView` and calls `c()` again. It adds and removes the loading footer under key 5, using the position returned by `addFooter`/`removeFooter` together with `d` or `e`. In `onActivityResult`, request codes 10103 and 10104 are forwarded to `c_2.a(intent, listener)`. The logic is sound. The problem is the naming: every one of these calls hides its meaning behind a letter.

From how each call is used, I can map it to its public name. `p` is the `GridLayoutManager` built with a context and a span count, and `a(lookup)` is `setSpanSizeLookup`. Adapter `c()` is `notifyDataSetChanged`. `d(position)` after adding a footer is `notifyItemInserted`, and `e(position)` after removing one is `notifyItemRemoved`. The QQ call is `Tencent.handleResultData`. I'll rename to these and keep the exact granularity of each notification. I considered replacing the single-item notifications with blanket `notifyDataSetChanged` for uniformity. I'm rejecting that because it would change animations and rebinding, and this work is meant to be rename-only.

The edge cases are about keeping positions and keys intact. The inserted and removed notifications must still receive the index returned by `addFooter(5, …)` and `removeFooter(5)`, not a recomputed one. The `isHeaderOrFooterView` guards must stay in front of those calls, so a footer is never announced twice or removed when absent. Header keys 1, 2 and 3 and footer keys 4 and 5 must stay distinct. The request-code check for QQ stays exactly as it is. The import of `GridLayoutManager` replaces the import of `p`.

Other screens use the same pattern and need the same treatment. BrowseHistoryFragment, ThirdCategoryFragment, SingleXSelectNActivity and UserFragment also call `c`, `d` and `e`. Some also call `b(start, count)` for range inserts, which maps to `notifyItemRangeInserted`. BrowseHistoryFragment's lookup class gets a clearer name, `HistorySpanSizeLookup`. Beyond those, any remaining letter-named calls in the project still need a look.

A test should check a few things:
- Headers and footers in the mall grid span both columns.
- Showing the loading footer produces one item-inserted event at the returned position.
- Cancelling it produces one item-removed event at that position.
- A result with code 10103 or 10104 reaches the QQ share listener.